The history list adapter, and the other list adapters alongside it, extend RecyclerView through short, unclear names: a base class g_2, a holder type d0, and methods a(), b() and c(). These do not match the names of the RecyclerView library the project builds against, so the adapters probably do not compile, or their overrides are never called. The history screen should build and behave as intended. That means showing rows and ad slots, expanding rows, and reopening, copying, sharing, speaking and deleting entries, all through the standard adapter and view-holder API.

HistoryAdapter2 extends RecyclerView.g_2 with RecyclerView.d0 as its holder type. Its inner HistoryViewHolder extends d0. It overrides a(ViewGroup, int) to create holders, b(int) to choose the view type, a(d0, int) to bind, and a() to return the item count. Every click handler in the holder finds its row through c(). The delete handler tells the adapter about the removal with getAdapter().c(c()). None of these names mean anything against the public RecyclerView API. The framework calls onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount, and a holder reports its row through getAdapterPosition. As written, the @Override annotations probably fail to compile, and in any case the adapter never connects to the list.

The fix is to rename each piece to its standard counterpart and change nothing else. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The method names follow from their signatures and from how the bodies use them: the create method inflates layouts and takes a viewType, b(int) returns 1 or 2 from the live_ad1/live_ad2 check, and a() returns items.size(). Inside onBindViewHolder, the internal call to b(i) has to become getItemViewType(i). If I miss it, the code either fails to compile or calls something unrelated. c() maps to getAdapterPosition() everywhere: the reopen handler, copy, share, speak, and the pinId lookup and removal in delete. c(int) on the adapter is the removal notice, so it becomes notifyItemRemoved. I prefer that over a full notifyDataSetChanged, because the handler removes exactly one entry and the single-item notice keeps the remove animation.

The code suggests another route: keep the short names and add bridging methods that forward to the real ones. I reject it. It would leave two names for every callback, and the bodies would still read as a puzzle. I also leave each call site as its own getAdapterPosition() call instead of caching the position in a local. That keeps the change a straight one-for-one rename that is easy to check, and it leaves the order of operations untouched. One case matters here: in delete, the entry is removed from items before notifyItemRemoved(getAdapterPosition()) runs. The adapter has not been told about the removal yet, so the holder should still report the same position, and the notice names the row that was just removed. getAdapterPosition can also return -1 for a holder that is no longer bound. That behavior is unchanged by the rename and probably deserves its own look later.

The same rename has to reach every adapter in the project, or the build still fails. HistoryAdapter, LanguageAdapter and SpeakAdapter use the same g_2/d0 and a/b/c pattern. SpeakAdapter also reaches into b_4.b(), which looks like the adapter's observable notifying a change and should become mObservable.notifyChanged(). Comments that still mention b() by that name are worth updating too. I will also search for external callers that invoke a() or c(...) on these adapters.

Nothing about the behavior should change: the preference ordering in the reopen handler, the clipboard null check, the resolveActivity guard on share, the empty speak-code toast, and the pinId != -1 guard on delete all stay as they are.

A test should pin down the pieces the framework now reaches. Build an adapter with one item whose kind is live_ad1 and fromText is live_ad2, plus one ordinary item. Check that getItemViewType returns 1 and 2 respectively, that getItemCount equals the list size, and that onCreateViewHolder returns a NativeAdViewHolder for type 1. For delete, bind a row with a valid pinId, trigger the click, and assert that the entry is gone from items and that an observer receives a single item-removed notice at that position. For reopen, assert that the started intent carries that row's fromText and toText under fromkey and tokey.